The ad-related code in the dashboard activity and the classes around it writes the Google Mobile Ads interstitial types out by their full package names every time they are used. Examples are the field that holds the loaded interstitial, the load call, its callback and the load error. This makes the code noisy and harder to read next to the rest of the project. I want these types to be used by their simple names, with behaviour left exactly as it is. I also want the result-handling comment to stop naming request codes by raw number where a named constant already exists.

DashboardActivity declares its public interstitialAd field with the fully qualified com.google.android.gms.ads.interstitial.InterstitialAd type. In loadAds it calls InterstitialAd.load with an anonymous InterstitialAdLoadCallback. onAdFailedToLoad takes a fully qualified LoadAdError. onAdLoaded casts the loaded object to the fully qualified InterstitialAd before storing it. None of these names clash with anything else in the file, so the long forms add nothing. The fix is to import InterstitialAd, InterstitialAdLoadCallback and LoadAdError and use their simple names everywhere. The comment in onActivityResult describes request 14 as REQUEST_REORDER by its number. The code already compares against the REQUEST_REORDER constant, so the comment should name the constant and not repeat a number that could drift. The literal 18568 is still compared directly, so that number stays in the comment.

I could have added a local alias or wrapper type, but Java has no aliasing, and a wrapper would change the field's public type. SavePdfRunnable reads activity.interstitialAd and calls show(activity) on it, so the field type must stay the same class. Imports keep it the same. In SavePdfRunnable I make the same change for its local variable. In SplashLoadCallback, which already imports InterstitialAd, I import InterstitialAdLoadCallback for its superclass. Other files that spell these types out in full probably need the same treatment and still need a look.

Behaviour must not change. The retry in onAdFailedToLoad still calls loadAds with no limit or delay, and interstitialAd still stays null until a load succeeds. A compile check is the main guard here. A test should confirm that a successful load stores the ad on the activity, and that SavePdfRunnable shows the ad when one is present and goes straight to the done screen when it is null.